The wide free-edit print view model builds its async bitmap render with unclear single-letter names (P_2, C0, K1). These should read as the standard RxJava 3 Single API so the code is understandable and matches the other print and edit view models.

Right now printFreeEdit-style code in WideFreeEditPrintViewModel wraps renderFreeEditBitmaps(this, freeEditView) in P_2.C0, passes the result to LifecycleOwnerBinder.bindLifecycleOwner together with the consumer, and then calls K1 with a lambda that forwards the bitmap list to consumer.accept. The names are unclear, but the shape is a lazily run callable that is bound to the lifecycle and subscribed with only a success handler. The same pattern appears across many view models, which are being moved to RxJava 3 names, so this file should follow.

I plan to import io.reactivex.rxjava3.core.Single and use Single.fromCallable and subscribe in place of P_2.C0 and K1. I will keep the call structure as it is. This is a rename, so behaviour should not change: there is still no error handler, and the returned disposable is still dropped. A test should check that the consumer still gets the rendered list once bindLifecycleOwner emits. It also needs a look that bindLifecycleOwner's signature accepts and returns Single.